The test for playing a bought collection's lesson from its page gets to that page the wrong way. It opens the lesson list and taps a row in the hot list. A user who owns the collection gets there from 已购课程: they tap "查看以前购买的课程" and then the collection's row in their bought lessons. Because of this, the test never exercises the purchases screen or the bought-lessons list on the way to the page, so breakage in that path goes unnoticed. The test should follow the user's real path, and its description should say so.

Today `boughtCollectionsLessonPlaysFromItsPage` starts `LessonListActivity`. It waits until `lv_list_lesson` has two rows and clicks the row at position 1. It then takes the next started activity as the intent for the collection's `WebActivity`. From that point it loads the page, hands on the lesson link and checks that the lesson plays. The class comment calls this "a bought collection's lesson played from its page", but the page is reached from the hot list. Nothing in this test proves that a buyer can get to the page from their purchases.

I'll replace only the front half of the test. It will build `LessonPurchaseActivity` and find `tv_purchase_old`. Then it waits with `until` for that view to become `View.VISIBLE`, because the link probably shows only once the server reports older orders. It clicks the link and builds `LessonBoughtActivity` from the intent the purchases screen started. It waits for `lv_lesson_bought` to hold one row, clicks row 0 and takes that screen's next started activity as the page intent.

I could build `LessonBoughtActivity` directly with a hand-made intent. I'd rather chain the real started intents, so any extras the purchases screen passes are the ones the bought list actually receives.

The rest of the test stays the same: the `WebActivity`, the web view and the lesson link. I still need to check a few things:
- The login and server stubs for "u5" probably need to produce exactly one bought collection, and whatever makes the old-purchases link appear; the count-of-1 wait depends on it.
- Whether `LessonBoughtActivity` needs an import. It is probably in this test's package.
- Whether `View` is already imported.
- The hot-list expectation of two rows may now be irrelevant to this test.

In a related change, `PageRouter` now gives each link kind the extra name its screen reads the trailing id by. `buyCourse` links with the id in the path now yield `lessonId`, and `showCoursePlay` still uses `id`. So the lesson link this test taps should still reach `LessonPlayActivity` with its id under `id`.

I'll also update the method's doc and the class comment to name the path, 已购课程 → "查看以前购买的课程" → the row → the page. The test should pin down four things: the old-purchases link appears and opens the bought list, that list shows the bought collection, its row opens the collection's page, and the lesson link on that page plays the lesson.